The account-cancellation intro screen calls its click-binding library through unreadable short-named entry points (RxView.a, .t, .o), and its presenter callback name no longer matches the shared view contract. As a result the screen is hard to read and probably no longer compiles. It should use the library's real, readable API and the current callback name, with the same behaviour.

Right now initListeners wraps tv_next clicks with RxView.a, throttles them with .t(1L, TimeUnit.SECONDS) and subscribes with .o(obj -> goToVerify(obj)). The RxView import comes from an unclear e.d.a.b package. Other screens are moving to com.jakewharton.rxbinding2.view.RxView with clicks, throttleFirst and subscribe. I'll switch this screen to that same API so it matches them. The one-second throttle stays, and so does the addDisposable wrapping that ties the subscription to the activity's lifetime.

This activity also overrides onUploadResult(int, String) with an empty body. The shared callback appears to be renamed to onDataLoaded, so this override needs to follow or it stops overriding anything. I still need to check the interface it implements to confirm that. The body stays empty, because this screen handles no presenter result. For testing, a double tap on tv_next within one second should open the verify step only once, and the project should compile cleanly.